Several turntable dialogs, and one ad container in the idiom-guessing screen, size themselves with bare -1 and -2 values. A reader has to know those mean "match parent" and "wrap content", and one dialog even needs a comment to explain them. The sizes should read clearly in the code, with no change in how anything looks on screen.

TurntableRedPacketDialog calls getWindow().setLayout(-1, -1), so its window fills the screen in both directions over a dim-colored background. The other turntable dialogs use setLayout(-1, -2), which means full width and content height. GuessIdiomActivity adds its ad view with RelativeLayout.LayoutParams(-1, -1). These numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants leaves behavior exactly the same and makes the intent plain. In this file I only need to import android.view.ViewGroup and pass MATCH_PARENT for both dimensions.

I could add a comment next to each call, like the one TurntableActivityRuleDialog has. But comments can drift from the code, and a named constant cannot. So I'll use the constants everywhere and cut that comment down to its point about intent. For the ad container I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value inherited from ViewGroup. Nothing needs a new test, because the values do not change. A quick check that each dialog still sizes as before is enough.